On the grabbed voucher details screen, entering a redemption code can return a server message the screen doesn't recognise, for example when the session has been ended on another device. That message is currently reported as a successful redemption and the code field disappears. Only a real success should look like one. Any other message should be shown as the server sent it, with the field left in place so the user can try again.

The redeem result handler does nothing when msg is null. It compares msg exactly against a few known server strings, such as "Invalid redemption code", and each of those shows a localized error. Everything else falls into a final else. That branch shows voucher_redeemsuccess and hides etredemption_layout_big. So an unexpected reply, like "Voucher not found" after being signed out elsewhere, tells the user the voucher was redeemed and takes away the entry field. The comment above the chain says this on purpose, but it is the wrong default.

I'll narrow the success case to an exact match on "Success". I'm assuming that is the server's success text, and it should be checked against the endpoint. A new final branch will show the raw msg in txtMessageRedeem, leave the entry layout visible, and scroll to the top as the other branches do. I'm not adding a localized string for each possible server message, because the set isn't known. The comment needs rewording to match. A test should end the session elsewhere, redeem a valid code, and assert that the text reads "Voucher not found" and the entry layout stays VISIBLE.